The photo picker has no test for rotation. When the activity is destroyed and recreated, as on a screen rotation, it may add its main grid screen again on top of the one the system restores. The user would then see two stacked grids or duplicated state. Nothing in the tests covers this. I want a test that opens the picker the same way a product screen does, recreates it, and checks that exactly one main grid fragment is present afterwards. Any future change that breaks this should then fail in the tests.

Right now `openPicker` does all of the setup in one step. It builds a plain host `Activity` and calls `SelectPhotoPicker.show` in selection mode with a `RecordingListener`. It takes the next started intent and builds `SelectPhotoActivity` from it with `setup().get()`. Then it waits until `localGrid` finds a `SelectPhotoFragment` whose `mRecyclerView` is set. Because it calls `get()` at once, the `ActivityController` is thrown away, so no test can drive a lifecycle event such as recreation. I split the launch into a `startPicker` helper that returns the controller from `setup()`. `openPicker` keeps its current behaviour by calling `startPicker().get()` and waiting exactly as before, so the existing tests stay unchanged.

The new test calls `recreate()` on the controller. It then idles the main looper, so any fragment transactions posted during the new `onCreate` have run before I look. It walks `getSupportFragmentManager().getFragments()` and counts the instances of `SelectPhotoMainFragment`. I count over the whole list on purpose. A lookup by tag or id would return one fragment even if a duplicate sits underneath it, and a duplicate is exactly what I need to catch. Asserting equality with 1 covers both failures: the grid vanishing after recreation, and a second one being added.

This only inspects top-level fragments of the activity. The device-gallery `SelectPhotoFragment` is probably nested under the main fragment, so its own duplication would need a separate check through the child fragment manager. I leave that out for now. The test must run `picker.get()` after `recreate()`, because the controller then points at the new activity instance. I am not changing any production code. If the activity turns out to add its fragment without checking for restored state, this test will expose it.